The subject topic analysis fragment in the wrong-topic module no longer matches the shared APIs it depends on. The event entity is no longer generic, the HTML builder is reached directly rather than through an instance, and the topic web view's teardown and reset calls now go by other names. Its own factory should also follow the newInstance naming used elsewhere. The fragment needs to build again and keep its behaviour: load tag-29 analysis pages cleanly and free the web view on destroy.

Today the fragment registers for sticky main-thread events typed as EventBusEntity<Any>. It ignores every tag except 29, casts the entity to SubjectTopicAnalysisEntity, calls reset() on wrongTopicAnalysisWebView and loads HTML from WrongTopicHtml.instance.subjectAnswerHtml. In onDestroy it calls release() on the web view before unregistering and before super. None of these calls line up with the current library any more. EventBusEntity takes no type parameter, WrongTopicHtml exposes subjectAnswerHtml without an instance, and the web view offers destroyWebView() and clearHistory(). The sibling ExamTopicAnalysisFragment has the same mismatch, so I'll update it the same way so that both stay parallel.

This is purely a matter of adapting call sites. I keep the tag check, the cast and the ordering as they are: the web view is destroyed first, then the fragment unregisters, then the base class tears the binding down. Clearing comes before loading so that an earlier page does not mix with the new one. One thing still needs a look: whether clearHistory() wipes the earlier content as completely as reset() did, and whether it matters here, since loadHtml replaces the page anyway. Renaming the companion factory to newInstance means every caller of SubjectTopicAnalysisFragment.create() has to change too. A test should check that a sticky tag-29 event posted before creation still renders, and that other tags are ignored.